The emergency services screen breaks on devices whose default locale uses a comma as the decimal separator, such as German. Formatting the distance to a facility and parsing it back then fails. The distance should round and display the same way, for example "0.36 km", under any device locale.

In EmergencyServiceActivity, the distance is rounded by formatting DistanceValue with a DecimalFormat using the "#.##" pattern. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes something like "0,36". The string then goes through Double.parseDouble, which only accepts a dot as the decimal separator. So it probably throws NumberFormatException, or at least misreads the value. The rounding is meant to keep at most two decimals and drop trailing zeros, and that intent is fine. The bug is only that the format step depends on the locale. The simplest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which keeps the output parseable. I could instead round numerically with Math.round, but pinning the symbols keeps the existing behaviour. Integral values like 2.0 still print through the double's own toString, so that part stays the same.

The test should set the default locale to Germany before opening the emergency service activity. It should then restore Locale.US and assert that the list still shows "Tata Tea General Ho...\n0.36 km". Other DecimalFormat uses elsewhere probably need the same check.